The heartbeat timer task is out of step with the reworked timer base class. That class now treats a task as periodic, takes an id, and moves a task's next run with a reschedule call. The heartbeat has to keep repeating, keep its fixed id, and stop cleanly as before.

HeartbeatTask sets a repeat flag in its constructor and clears it in stop(). It overrides getTaskId() to return 20150607 and pushes its next run out through schedule(delay, MILLISECONDS). BaseTimerTask is now built on the scheduler's Task. Its abstract hook is getId(), and getType() is final and returns that id. The method that sets the next run's delay is reschedule(). The repeat notion is called periodic. So the heartbeat's old override and calls no longer line up with its parent.

I'm keeping the heartbeat's behaviour exactly as it is. It is periodic from construction. scheduleAfter still takes a millisecond delay. stop() clears periodic, marks the task stopped and calls cancelTask(). The id stays 20150607, so anything that looks the task up by type still finds it. Other timer subclasses probably need the same renames, and I still need to check that. A test should confirm that getType() returns 20150607, that reschedule moves the fire time, and that a stopped heartbeat is cancelled and does not run again.